The share list adapter misbehaves in two ways. If the empty-state flag is on while real items exist, the first row renders as the placeholder instead of an item. A click arriving while a row is detached or animating can crash it. Both should behave correctly.

Right now getItemViewType returns 1, the empty-state placeholder type, for position 0 whenever hasEmptyState is set. It never checks whether items actually holds anything. So once contacts load and the flag is still true, the first real item is probably drawn as the placeholder. I want the placeholder only when hasEmptyState is true and items.size() is 0. I'm tying this to the data instead of having every caller clear the flag, so a stale flag can't misrender the list. getItemCount probably assumes the same rule, and I should check that it still adds a row only in the empty case.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or rebound. That value then goes straight into items.get and throws. I'll return early in that case rather than clamp, since there is no meaningful item to bind. Tests should cover both: an empty list with the flag set gives type 1, a non-empty list gives type 0 at position 0, and a click on an unbound holder does nothing.